Two problems in the customer center. If I pick a FAQ category, move to another tab and come back, the FAQ page has reset to the default category and my choice is gone. Also, if nobody is signed in and I submit a question, the screen stays stuck behind a progress dialog. I want the FAQ to keep my chosen category. Submitting while signed out should send nothing and leave the screen usable.

The customer center's pager probably destroys the FAQ page's view once it is far enough off-screen, and rebuilds it when the user swipes back. The rebuilt view seems to take its category from defaults rather than from what the user picked. Going to the third tab and back to the first then shows the default list ("充值没到账怎么办") again instead of the chosen one ("忘记密码"). I want the selected category to live with the page rather than with its view, so a fresh view restores it. Holding it in a field that the view merely reads is simpler and more predictable than relying on saved view state. The submit path probably shows the progress dialog first and only then finds that the account holder has no user. It then bails out, or fails, without dismissing the dialog. Checking for the user before any dialog or request is made keeps the dialog from appearing at all. Dismissing it on every exit would also work, but would flash it for nothing.

The existing test already walks the FAQ, switches to the third tab and waits for the reply list. I'll extend it: switch back to item 0, let the looper idle, and assert that the chosen category's text is present and the default's text is absent. In the submit-validation test, I'll clear the user and fill in a valid question and phone number so only the missing login can stop it. Then I'll click submit and assert that the server's request count has not moved and the latest dialog is not showing. Other callers that assume a signed-in user probably need the same look.